Join types in our query-building code are written as bare integers, 1 and 2, in every place a join is built. This covers the software package publish action and several utility classes. A reader cannot tell whether a join is inner or left outer without knowing the library's numbering, and some nearby comments already describe these numbers in ways that are hard to trust. I want every join to state its type by name. Each query must behave exactly as it does today, so that later edits to these queries are less likely to flip a join type by mistake.

In the publish-package action, every join is built with a trailing integer for its type. When a licence-type filter value is non-zero, the join from SWPackage to SWPkgLicenseDetails uses 2. The package listing query joins SWPackage to SWPkgToCustomerRel, SWPkgLicenseDetails and SWPackageInstall with 1. The collection lookup joins SWPackageCollection to FilterToCollection, then to FilterToCustomGroupRel and CollnToCustomerRel, also with 1. Nothing at any of these call sites says what the numbers mean.

The real meaning is that 2 is an inner join and 1 is a left outer join. That matters here. The licence filter has to drop packages with no licence row. The listing query has to keep packages that lack a customer relation, licence details or install record. A reader has to carry that mapping in their head, and the code gives no hint when it is applied wrongly.

The Join class already defines named constants, Join.INNER_JOIN and Join.LEFT_JOIN. Using them is simpler than adding local constants or a helper method that wraps the constructor. A wrapper would add a layer without changing the query, and local constants would duplicate names the library already provides. I'll replace 2 with Join.INNER_JOIN and 1 with Join.LEFT_JOIN exactly as they stand, with no judgement about whether any single join ought to be a different type. Before I rely on this, I need to check that the two constants really hold 2 and 1. If they don't, the edit would quietly change query results.

The edge cases that matter are the places where the join type decides which rows come back. The licence-filter join is assigned to exJoin and sits next to a criterion on PACKAGE_LICENSE_TYPE, so it must stay inner. The three left joins in the listing have criteria in the surrounding code that may narrow them further. I'm keeping those criteria as they are, because this is a readability change. The collection lookup chains a left join off another left-joined table, FilterToCollection, so both links have to stay LEFT_JOIN. I also need to leave the column lists, sort column and criteria combination untouched.

The same pattern runs through other classes that build queries this way. ConfigurationUtil has its long chain from the collection status table through to ConfigurationParams. SWPackageUtils builds the customer and user mapping joins. SWPackageSettingsAction joins PackageToSoftwareRel to AutoUpdateEnabledSW, SWPackage and Software. ToolsUtil has its collection and filter joins. All of them get the same one-to-one substitution so the codebase reads consistently. Some comments near these joins describe the old numbers and may not match the real behaviour, so I'll read them again as I go.

A test should show that the generated queries are the same before and after the change. One approach is to build each SelectQuery and compare its SQL or its join types against the expected inner or left type. A behavioural check is also useful. A package with no SWPkgLicenseDetails row should still appear in the unfiltered listing. It should be excluded once a non-zero licence filter is applied.